The record dialog holds small bits of noise that make it harder to read. There is a cast to Container on getParent() that adds nothing, and the result of reloading the keyword view goes in a vague variable named boo. The code should read clearly while behaving exactly the same.

In DlgRecord, the start of recording hides the main window through a parent stored as ctnParent. The code gets it by casting getParent() to Container. Under the standard AWT API, getParent() already returns a Container, so the cast is probably redundant and can go without changing behaviour. Later, after recording, KeywordView.getInstance().loadText(...) returns a flag. When that flag is false, the selected tab pane switches to index 1 so the script text can still be reached. The flag is called boo, which says nothing about what it means.

I'll rename it to parsed. OpenScriptPane uses the same loadText pattern with a variable called bool, and I'm giving those the same name so all the call sites match. Nothing functional changes, so no new test is needed. A compile and a quick record run to check that the view and tab still switch as before should be enough.